Several Robolectric test classes each carry their own copy of the boilerplate that installs fake launcher activities into the shadow LauncherApps. SettingsActivityTest has a private addApps helper, DrawerFolderTest builds its apps inline in a @Before, and HomeCoreTest now needs installed apps too for drawer search. The copies have drifted: one sets a label, one does not. The test code should have a single, shared way to install a set of packages as launchable apps with predictable labels, so each test simply names the packages it needs.

Right now SettingsActivityTest's private addApps takes package names and, for each one, builds an ActivityInfo named pkg + ".Main" with an ApplicationInfo. It wraps that in a LauncherActivityInfoInternal and constructs a LauncherActivityInfo reflectively through ReflectionHelpers. Then it adds the result to the shadow LauncherApps for Process.myUserHandle(). It never sets a label, and its comment says Robolectric trims every label to nothing, so the package name ends up as the label. DrawerFolderTest does the same work by hand for two ComponentNames and sets nonLocalizedLabel to "Alpha" or "Beta". HomeCoreTest is about to search the drawer by text and compare cell labels, so it needs the same setup again.

I'll lift this into a public final class in the projekt.launcher test package with one static varargs method, add(String...). It follows SettingsActivityTest's convention of pkg/pkg.Main but sets nonLocalizedLabel to the package name explicitly. That way the label is the package by intent instead of by an accident of Robolectric. I considered making it take ComponentNames and labels, as DrawerFolderTest does. But every caller only needs distinct, sortable apps, and a string-only signature keeps the call sites to a single line. DrawerFolderTest will switch to "com.b" and "com.a". Its assertions that rely on "Alpha"/"Beta" labels, or on its BETA/ALPHA constants, still need a look so they match the new package-named labels and pkg.Main class names.

In this file, the private addApps and the imports only it used go away: Context, the android.content.pm classes, Process, RuntimeEnvironment, ReflectionHelpers and ClassParameter. The two tests that used it call TestApps.add instead. lockedAppsListsSortedAppsAndTogglesLock still stores "com.zeta/com.zeta.Main" in locked_apps, so the helper must keep the exact pkg.Main naming for that component string to match. The sorted-apps expectation holds as long as labels equal package names, because com.alpha sorts before com.zeta. gesturesPageSavesEachChoiceAndTheLauncherRunsIt only needs one installed app, so it is unaffected apart from the call.

The Settings tests should keep passing unchanged, which pins down that the shared helper behaves like the old private one. HomeCoreTest is the new consumer. It checks that typing "ZET" into the drawer search leaves only com.zeta, which also shows that matching ignores case, and that clearing the search restores com.alpha and com.zeta in order. That relies on the explicit label being the package name.